When a user selects entries in the question history and confirms the delete, the deleted rows can come back. The list empties and then refills with items that were just removed, or the server still holds them when the screen settles. After confirming, the list should stay free of deleted items and reflect the server's state once the delete has actually gone through.

Today the confirm handler of `deleteDialog` does several things in order. It unchecks `cb_all_selected`, clears `listImgSearchResults` and notifies the adapter. It then sends two requests one right after the other: the delete (callid 10202, `TIGU_QuestionHistoryDeleteRequest` with `tempsids`) and a reload of page `pageno` (callid 10201, `TIGU_QuestionHistoryListRequest`). Nothing orders them. The server can answer the list request before it has processed the delete, and then the reload fills the list with the very rows being deleted. I want the reload to depend on the delete, so I will stop sending it from the dialog and send it only once the delete's answer arrives.

The place for that is the result handling that already covers the empty-list case. There, when `listImgSearchResults.size() < 1`, it hides `lv_historyphoto` and shows `ll_warnning`. I'll issue the same 10201 request there, with the same user id, `pageno`, `Constants.HistoryDate` and `subjectid`. Since the list was cleared before the delete went out, it should normally be empty at that point. I still need to confirm that this branch is reached for the 10202 answer and not for some other path as well, or it could reload unexpectedly. The history test should stop waiting on the store. It should wait until the warning view is visible, and only then assert that the user's searches are empty, because that visibility is now the visible sign that the delete has completed.